The members screen no longer builds against the current dependency-injection and theming APIs. It still imports the view-model factory from its old location, reads the friends-and-messaging setting through the factory, and uses a theme colour lookup that has been renamed. The screen should compile and behave as before: it shows members, respects the messaging setting, and tints the pull-to-refresh spinner.

Right now MembersFragment imports ViewModelFactory from app.di2. It passes factory.friendsAndMessagingEnabled into the GroupInfoMembersAdapter2 it builds lazily. In setupSwipeToRefreshLayout it asks the current theme for "post_tint" through color(). The same factory import is being repointed across many fragments to uk.co.valroro.domain.kernel.di.VmProviderFactory. I'll keep the local name through an import alias so the call sites in this file stay as they are. Probably the new factory no longer carries the feature flag, so the adapter should read it from jsonConfiguration instead. I still need to check that jsonConfiguration is reachable from BaseFragment2 or this fragment and that it exposes the same boolean. The theme lookup method is now named getColor, so I switch to that and leave the "post_tint" key unchanged.

These are mechanical fixes, so the main check is that the code compiles. A test worth having would confirm two things: the adapter gets the messaging flag from configuration, and the refresh layout still gets the "post_tint" colour and refreshes on swipe.